Publishing a dynamic from the issue screen does not recover well when something goes wrong. Four failures matter: the post returns an error page with no body, the photo upload returns no body, the network is down, or the server refuses the upload. In these cases the screen can be left stuck, with the send action unusable or the progress dialog still up. Every failed attempt should end cleanly: the dialog closes, send works again, and a refused upload says "发送失败，请重试". A later retry should then publish the text with its photo, so the user never has to start over.

The test class already has an `offline()` helper. It points `sc.base_url` at a port where nothing listens, then clears `ApiClient`'s `sInstance` by reflection so the next call builds a client for that address. That only covers a dead network. To get a reply with no body, I need to aim the client at the test server under a path that answers with an error page, `server.baseUrl() + "none/"`, and later point it back at the real base. Rather than copy the reflection code, I am pulling it into `base(url)`. `offline()` becomes one call to `base` with the dead address, so the tests that already use it keep the same behaviour.

The new test drives `IssueDynamicActivity` for topic 3 through each failure in turn, on the same screen, without reopening it:
- a text-only post that gets no body;
- a photo added through `onHanlderSuccess(2001, …)`, whose upload then gets no body;
- the same upload with the network down;
- the upload refused after logging out through `getLogOut()`, which should show the toast "发送失败，请重试".

After each attempt it waits until the send view is clickable again and the progress dialog is no longer showing. A branch that forgets either of those would hang the wait, so a missed reset shows up as a failure.

After logging back in, one more tap has to finish the activity. The dynamic the test reads from the server has to carry the typed content and exactly one picture. That checks that state from the failed attempts, such as the chosen photo or the text, survives intact and the photo is not attached twice. The activity's own callbacks for post and upload still need a look, to confirm each failure path re-enables send and dismisses the dialog. That is probably where the real fix lands.